In the Exchange full-settings screen, the account name and email address fields set their keyboard behaviour with bare integers, so nobody reading the code can tell what input type they request. Please express these with the named Android input-type constants. The keyboard behaviour must stay exactly the same. This makes the setup form easier to review and safer to change.

Right now `accountNameEdit.setInputType(540673)` and `emailAddrField.setInputType(65569)` pass opaque numbers. I work out the bits. 540673 is 0x84001: `TYPE_CLASS_TEXT` (0x1), `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 65569 is 0x10021: `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20) and `TYPE_TEXT_FLAG_AUTO_COMPLETE` (0x10000). Both sums come out exact, with no leftover bits. I can therefore OR the `android.text.InputType` constants together and get identical values, and I import that class. Behaviour should not change at all. The point is only that the next reader sees that the account name capitalises sentences without suggestions, and that the email field is an email-address variation with auto-complete.

`serverEdit.setInputType(2369)` stays as it is for now. 2369 is 0x941, and its variation nibble of 0x940 does not clearly match a single named variation. I'm not sure what was intended, so it still needs a look before I rewrite it. I don't want to change the server field's keyboard by accident. A test should set up the activity and assert that `getInputType()` on the account name and email fields still returns 540673 and 65569. That pins down that the rewrite is exactly equivalent.